The play service hardcodes its own number (101) for the permission-result message that PermissionsBroadcastUtils delivers. Because the sender and receiver each keep their own copy of the code, they can drift apart and permission results would be silently ignored. Both sides should rely on one shared definition.

PlayService declares MESSAGE_SEND_MUSIC_PERMISSION_RESULT as a literal 101. Its comment says the message comes from PermissionsBroadcastUtils, so the service only reacts if that utility sends the same number. Keeping the value as a private literal in the receiver is fragile. If someone edits one side only, permission results stop reaching the service with no error. The project already has a constants package holding Permissions and PlayModeEnum, so a shared Messages holder fits there. I keep the private field and point it at Messages.PERMISSION_RESULT_MESSAGE. That way every existing use of the field inside the service still compiles and behaves the same, and I don't have to rename call sites.

The shared constant needs to keep the value 101 unless the sender changes too. It should also stay a compile-time constant, in case the field is used as a switch case label. PermissionsBroadcastUtils probably still needs a look so it sends the same shared constant instead of its own literal. A test should check that the service handles a permission-result message sent with the shared code.